The headline card of the period review compares this period's volume with the last one, but the comparison names the wrong period. For a month showing "+12%", the "vs" label names the period the review itself covers, not the one before it, so it reads as comparing the period with itself. It should name the previous period in the user's locale. The code that builds this card also uses unclear type and method names throughout, which makes slips like this hard to catch. It should read in plain Compose terms without changing what gets drawn.

This lambda draws the review's headline card in four parts. First comes the period header. Next is a hero row with the workout count at 44 sp, next to the plural unit. After a divider comes a stats row of three equal-weight cells (volume, sets, time), and last an optional "since" caption. When `changePercent` is non-null, the volume cell's delta text is built from two parts. One is the signed percent through `recap_percent_delta`, where 12 becomes "+12", 0 stays "0" and −5 stays "-5". The other is a period label through `review_vs_period`. That label currently comes from `formatPeriodLabel(review.period.start(), locale)`. `start()` belongs to the review's own period, so the "vs" text names the current period. The percent, though, is a change against the period before, so the label should come from `review.period.previous()`.

The same body is also hard to read. Its types and calls have unclear names: `ul0`, `oa2`, `composer.U(...)`, `g0`, `p0`, `q(true)`, `d0`, `X`, and `zj7.a`. I want this card, including the fixed label, to read as ordinary Compose. So the receiver becomes `ColumnScope` and the composer `Composer`. The row policies become `MeasurePolicy`, the local map `CompositionLocalMap`, and the node factory and the setter keys plain `Function0`/`Function1`/`Function2`. The calls become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The since branch uses `startReplaceGroup`/`endReplaceGroup`, the skip path uses `skipToGroupEnd`, and the return is `Unit.INSTANCE`. One detail needs care. The gate becomes `shouldExecute((flags & 0x11) != 16, flags & 1)`, with the changed-parameters boolean first and the flags second. The old call had these in the opposite order, so I must swap them rather than just rename.

I considered a narrower fix that only changes `start()` to `previous()` and leaves the rest alone. But the period type (`QualifiedDate` becoming `ReviewPeriod`) and its formatter host (`EmptyMarker` becoming `unnamed.Arrangement`, with `formatReviewNamed` becoming `reviewName`) change their names at the same time. The card has to follow those names to compile. The hero and stats rows keep their explicit node-building sequence instead of turning into `Row` calls. That keeps composition behaviour byte-for-byte the same (same group keys 894856833/894856834, same flags 27648, 48, 4) while only the names change.

Other code has to line up. `RowScopeImpl.INSTANCE` needs to exist with `centered` and `weight`, wrapping `RowScopeInstance`. `Dispatch.periodHeader`, `Dispatch.statCell` and `Dispatch.caption` need real composables behind them. `CanvasRestorer.divider` has to hand on to `Dispatch.dividerAfter`. `ReviewPeriod` must actually offer `previous()`, and `formatPeriodLabel` must accept it. I still need to check both of those where they are defined. The comment above the label still mentions `start()`, and it should describe what the code does.

Edge cases: when `changePercent` is null, both `delta` and `deltaPair` stay null and the cell shows no change line, which is unaffected. The previous period of January is December of the year before, so the label has to carry the right month name across the year boundary. A year period gives the year before. Locale handling is unchanged, and `locale.getClass()` still rejects a null locale before anything is formatted. Time formatting keeps its split at 60 minutes: 135 gives 2 and 15, and 45 stays as minutes.

A test should build a review for a month period with `changePercent` 12. It should assert that the volume delta reads as the `review_vs_period` text with "+12" and the previous month's name, not the current one. A second case should check the January-to-December rollover, and a third that a null percent produces no delta. A composition test should also confirm that the card still renders the count, the plural unit, the three cells and the optional caption.